When a schema location is passed to the XMLFactory constructor, or to SmartWrapper through its schema constructor, nothing is validated. The factory keeps the location and then builds every document with validation off. So a malformed or wrong-rooted format file is accepted silently, and mistakes surface later and less clearly. Documents should be checked against the given schema when one is supplied, with the build failing on the first error. Behaviour without a schema should stay as it is. The format files have no namespace, and the check must work for them.

Right now `XMLFactory(String xmlSchema)` stores the value in `xmlSchemaPath`, and nothing ever reads it. The first build path runs a parser over the file and then creates a `SAXBuilder` with `setValidation(false)` and external general entities off. The re-read path creates another `SAXBuilder` that disables external entities and sets no validation. The constants `VALIDATION_FEATURE_ID`, `SCHEMA_VALIDATION_FEATURE_ID` and `EXTERNAL_VALIDATION_SCHEMA_ID` exist but go unused, so a caller who supplies a schema gets no checking at all.

I'll add one private helper that both builders call after their existing settings. It returns early when `xmlSchemaPath` is null, so the no-schema case keeps exactly its current configuration. Otherwise it turns validation on, enables the two validation features and sets the schema-location property. One helper keeps the two paths from drifting apart.

The existing constant names the `external-schemaLocation` property. That property expects namespace and location pairs, and our format documents carry no namespace, so a lone location there would never be applied to them. I'll switch the constant to the `external-noNamespaceSchemaLocation` property, which takes a single location and applies to unqualified elements. I'm not writing a separate `javax.xml.validation` pass, because the builder already has everything needed. I'll also correct the comment that says DTD validation is always off, and reword the constructor's javadoc.

A test should build a `SmartWrapper` with a permissive schema given as a URI, parse the real formats and get all records. A document rooted at an element the schema doesn't declare, such as `Other`, must make `startParams` throw, with a message naming that element. I still need to check that `SmartWrapper` passes its schema through to `XMLFactory`.